Menu-permission checks in the market clue screens are still written against the `MenuAccess` holder, e.g. `MenuAccess.hasMenuAccess(MenuEnum.MarketManager)`. The project is moving to calling the permission check directly as a top-level `hasMenuAccess`. The clue screens need to follow so they keep compiling, with the same permission behaviour as today.

Today `CluePrivateFragment` decides who may edit team members on `R.id.tvEditTeamMember`. The rule is `clueEntity.teamMemberType == 1 || MenuAccess.hasMenuAccess(MenuEnum.MarketManager)`, and everyone else gets a toast. `ClueDetailFragment` makes the same `MenuAccess.hasMenuAccess` call in the "下属" and 私海 branches. The permission helper is becoming a top-level function in `app.permission`, so the object-qualified calls and the `MenuAccess` import have to go. I swap the import for `app.permission.hasMenuAccess` and call it unqualified. I keep the condition exactly as it is, with the `teamMemberType == 1` short-circuit first.

The detail fragment is being touched in the same pass, since other parts of it change too. Any remaining `MenuAccess` references elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down that both sides of the rule still hold. A clue holder without MarketManager can still edit, a MarketManager who isn't the holder can still edit, and anyone else still gets the toast.